A field saved without a crop (no plant category) breaks the app. The field list, the field details screen and the crop info screen all fail on it. Such fields should show up and open normally, with the crop name and icon simply left blank.

Today CropInfoActivityViewModel.initToolbar passes entity.getPlantCategoryId() straight to getStringAndIcon, which switches on it. A switch on a String dereferences the value, so a field with a null category throws. The existing comment even states the requirement that the id be non-null. The same pattern sits in FieldItemViewModel and FieldDetailsActivityViewModel, so all three have to change together. Otherwise the list row or the details screen still crashes before the crop info screen is reached.

I'll return early when the id is null. That matches how unknown codes are already treated: the name stays unchanged. A missing crop is really just one more "unknown" case, and that seems better than forcing a default category onto the entity. I'll update the doc comments to say missing codes are tolerated, and drop the stale non-null precondition. A test should save a field with only a name and a ring, then check that it appears in the list and that details and crop info open. On crop info, name should stay null and the list should stay empty.